CastSection implements an interface whose name, x6.f_2, is unclear, and its entry point is a method called d. Code that expects a standard Kotlin three-argument function cannot use it directly. It should behave as an ordinary Kotlin Function3, be called through invoke, and return Unit, as the neighbouring section classes (MoreLikeThisSection, SectionContent, DetailContent) are meant to. Its layout behaviour, skip logic and null-check message must stay the same. This keeps the sections consistent and lets them plug into anything that takes standard function types.

Today CastSection implements x6.f_2 and does its work in d(obj1, obj2, obj3). It casts the arguments to an item scope, a composer and an int of flags. It checks the scope for null with y6.j_2.e under the message "$this$item" and compares the remembered column hash with y6.j_2.a. It passes the cached CastRowContent to y.d_2.b cast to x6.c_2, and returns l6.y_2.a. All of these helpers have unclear names.

I am switching the class to the standard Kotlin types. It will implement Function3 and override invoke. The null check becomes Intrinsics.checkNotNullParameter with the same message. The equality check becomes Intrinsics.areEqual. The content is cast to Function1, and the method returns Unit.INSTANCE. I could keep the unclear aliases and only rename the method, but the sibling section classes are moving to Function3, Function1, Intrinsics and Unit together. A half-converted class would not line up with them or with callers that now expect Function3.

Nothing else in the body should change. The 0x11 mask and skip test, the hash write guarded by composerImpl.O, and the ordering of p(true) after the list all stay as they are. Some pieces still need a look: whether CastRowContent really implements Function1, whether y.d_2.b's content parameter accepts a Function1, and whether any caller still calls d on this class. A test should pin down four things. Calling the section through a Function3 reference returns Unit.INSTANCE. A null item scope throws with the "$this$item" message. The hash setter runs only when O is set or the remembered value differs. The list is emitted inside the column before it closes.